The shadow drawing code (ShadowDrawer, with its ShapeUtils tracing through lineTo and quadTo) expects the stroke builder to expose state and operations under its own names: the points, normals, centroid, area, convexity, direction and output lists, plus a way to add a traced point, test whether two points differ, test for a corner, and triangulate. The builder offers this behaviour only under other names, so shadows for traced outlines cannot be built. ShadowDrawer should be able to fill that state, call those operations and read the triangles, alphas and rounded-rect index table under the names it already uses.

StrokeBuilder already does the work ShadowDrawer needs. addSimplifiedPoint grows the outline and keeps a running center and windingSum, accumulateTurn records a turn and says whether a point is a corner, and buildOutline triangulates the band into a ShadowTriangles. All of it reads fields such as outline, sourcePoints, center, windingSum, orientationOk, rate, outputPoints, outputTags, triangleIndices and edgeVectors. ShadowDrawer, though, fills and reads its own names: points, centroid, area, convex, direction, outerVertices, vertexAlphas and the rest. It also reads alphas from ShadowTriangles and RECT_INDICES from CornerMeshHelper, and neither exists under that name today.

I won't rename the builder's fields or rewrite ShadowDrawer. Both would touch many call sites and could break the stroke path. Instead I'll add public fields under ShadowDrawer's names and a private adopt that copies them onto the working fields before each step. The lists are assigned by reference, not copied, so whatever addSimplifiedPoint appends to outline lands in ShadowDrawer's points list. The scalar results (center, windingSum, orientationOk) are values the step replaces, so a publish step after each call writes centroid, area and convex back. The public wrappers addTracedPoint, isCorner and buildTriangles each run adopt, the existing step and then publish. isDistinct simply negates Geometry.isSamePoint and needs no state.

There are edge cases. adopt runs on every call, so any working field a step reassigns without publishing back is overwritten by the ShadowDrawer copy on the next call. markIndex, prevPoint, lastPoint, currentRef and cursor fall into this, and probably so does firstEdge, which adopt never maps. If addSimplifiedPoint advances prevPoint itself, the next call resets it to previousPoint. I need to check whether ShadowDrawer updates previousPoint and its siblings between calls, or whether publish should carry those back as well. The pairings also need checking: previousNormal goes to lastPoint and firstNormal goes to cursor, and normals goes to edgeVectors. If ShadowDrawer leaves a list null, the steps will hit a null.

Alongside this, ShadowTriangles gains an alphas field that aliases alpha, and CornerMeshHelper gains a RECT_INDICES that aliases quadIndices. A test should trace a small closed polygon through addTracedPoint and check two things: that points fills in place and that centroid and area match the stroke path's results for the same input. It should also check that isCorner is false for nearly collinear points, and that buildTriangles' alphas and alpha are the same list.